In VeinMineHandler the packet handler stores the sender in a local variable that exists only to be type-checked. That variable forces an extra `Player` import. The check should be written more tightly and the unused import dropped. Behaviour must stay the same: only server-side players get handled, and any other sender is still ignored.

Right now the work queued through context.enqueueWork reads context.player() into a local Player named sender. It then pattern-matches sender against ServerPlayer and returns early if the match fails. That local is read only once, and the Player import exists only for its declaration. I can put context.player() straight into the instanceof pattern. The early return and the binding of player work exactly as before, so the code that uses player.getUUID() and packet.active() is untouched. Once the declaration is gone, the net.minecraft.world.entity.player.Player import should be dropped, unless something else in the file still uses Player, which I'll check. A null player fails instanceof just as it does now, so that case still returns early.

GigamineHighlighter gets the same tidy-up for the camera: mainCamera().position() goes in one expression, and the Camera import goes. No behaviour changes. The main checks are that the code compiles without unused imports, and that non-ServerPlayer senders are still ignored.